The video adapter's binding exposes its player as `videoPlayer`, while the same kind of player is elsewhere called the detail player. That leaves the naming inconsistent and makes code that reaches the player confusing. The player field on `AdapterVideoBinding` should be named `detailPlayer` so callers see one consistent name.

Right now `AdapterVideoBinding` holds the player as a `@NonNull public final SampleCoverVideo videoPlayer`. The constructor takes it as a parameter of the same name and assigns it. The other fields are `titleBarInclude`, `button`, `coverImage`, `titleView`, `durationText` and `timeText`, and they need no change. The only problem is the name: it should be `detailPlayer`, so that code handling this player uses one identifier. I rename the field and the constructor parameter together. The parameter order and the type `SampleCoverVideo` stay as they are, so any subclass that passes views by position still compiles unchanged.

The rename breaks every caller that reads `binding.videoPlayer` on this binding. Those call sites need a look, probably in the video adapter and any player helpers. The generated implementation and the layout id probably have to follow the new name too. Other bindings such as `WarnDetailBinding` keep their own `videoPlayer` field, so I must not rename those by a blind search. A test should check that an inflated adapter item exposes a non-null `detailPlayer`.